The RxJava Maybe map operator is referenced across the codebase under the opaque class name t_2 in io.reactivex.rxjava3.internal.operators.maybe. Call sites such as the sign-in controller flow and the auth response mapping are hard to read because nothing says they perform a map. Every place that uses it should refer to the operator by a clear, descriptive name.

In this screen the operator appears twice. One use wraps controllerMaybe with the Converters.INSTANCE converter before subscribing a SignInActionHandler of type 2. The other wraps sharedResponse with PredicateFunctions.AUTH_RESPONSE_MAPPER to produce authResult, which is then subscribed with loginListener and a type 3 error handler. Both are plain Maybe-to-Maybe mappings wrapped in RxJavaPlugins.onAssembly, but the name t_2 hides that. Sibling classes in the same package already have descriptive names like MaybeFilter, MaybeFilterSingle and MaybeDoFinally, so MaybeMap fits the existing pattern.

The rename only changes the class name. Constructor arguments, onAssembly wrapping and the subscribers stay exactly as they are, so behaviour should not change. Here the references are fully qualified, so no import needs editing. Other files that import t_2 need their imports and constructor calls updated, and the class declaration itself must be renamed. The check is that the project compiles with no remaining t_2 references in that package, and that the sign-in and auth flows still emit their mapped values.